In RecordingsFragment, the storage permission check and request spell out the permission name as a raw string literal. A typo there would compile fine and fail silently at runtime, so the permission should be referenced through the platform's named definition instead.

Right now RecordingsFragment calls permissionManager.isPermissionGranted and permissionManager.requestPermission with the hand-typed string "android.permission.WRITE_EXTERNAL_STORAGE". If the list is allowed, it calls showFilesList(). Otherwise it makes a request with code 3762 and leaves the list unloaded. The value is correct today, but nothing checks it. A misspelling would just make the check fail and the request go nowhere. I want the compiler to own that name, so I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import.

This is the same cleanup as in MediaPlayerService, where the literal "mytag" log tag is being replaced with MY_TAG. Behaviour shouldn't change at all, because the constant holds the exact same string. The request code 3762 stays as it is. Whatever handles the permission result probably compares the permission string or code, and it still needs a look to confirm it matches. A test only needs to show that the fragment still loads the list when the permission is granted and still requests it otherwise.